The restore overview screens and the advanced restore view build the same padding values inline in several places, such as a uniform 10-pixel inset and a 10/10/0/10 inset. Each spot creates its own instance, so spacing is defined repeatedly and can drift between dialogs. I want these shared padding values defined once and reused by every dialog and box in the restore views. The look should stay exactly the same and stay consistent if the spacing is ever changed.

RestoreOverview currently calls setPadding with a freshly constructed Insets in several places. The backup-restore dialog's VBox gets Insets(10). The content box of the overwrite confirmation gets Insets(10, 10, 0, 10). The GridPane and the outer vbox of the text-area dialog both get Insets(10). RestoreAdvancedView does the same in createBox with Insets(10). The values are hard-coded at each call site, so a consistent spacing change means hunting through each one. I'll point all of these at shared constants on UIConstants: PADDING_10 for the uniform case and PADDING_10_10_0_10 for the one with no bottom padding. Insets is immutable, so sharing one instance across many nodes behaves the same as separate instances. The numbers stay identical, so layout shouldn't change.

After the swap, RestoreOverview no longer uses javafx.geometry.Insets directly, so its import goes away. RestoreAdvancedView probably keeps or drops its import depending on other uses, which needs a look. UIConstants has to provide both constants, with top/right/bottom/left order matching the old constructor arguments exactly. The 10,10,0,10 case is the one to double-check. A simple test should assert that each constant equals the Insets it replaces, so the ordering is pinned down.